The toggle click listener for the draft header reaches straight into DraftHeaderAdapter's internals, reading and writing its expanded flag and its toggle callback as bare fields. The adapter is moving those behind accessors. The listener needs to go through the adapter's public accessors instead, while behaving exactly as it does now.

Right now ToggleClickListener casts its owner to DraftHeaderAdapter, reads the expanded field into wasExpanded, and writes back its negation. It then sets the holder's title to "取消" when the state goes from false to true and to "编辑" otherwise. Last, it calls onToggleListener with the new expanded value. All of this uses the fields directly, so the listener breaks once the adapter hides that state behind getExpanded, setExpanded and getOnToggleListener. I switch each field access to the matching accessor and leave the order alone: capture the old state, flip it, update the label, then invoke the callback with the freshly read value.

I keep reading the new value back through getExpanded rather than passing !wasExpanded. That matches the current behaviour if setExpanded only assigns. If the setter does more work, such as normalising the value, I still need to check that. Other code that touches these fields directly probably needs the same change. A test should click twice and assert each time that the label alternates between "取消" and "编辑" and that the listener receives true, then false.